The new comment and like view, the submenu grid and the download service all need the same small helpers, and today the shared logging utility does not offer them. Screens need to show a message that stays until the user taps OK, or ask OK/Cancel and be told which button was pressed. They also need to log exceptions in one place, get the device token, and show text in the font the user chose in the text settings. Without these, each screen would repeat its own version.

Right now Logger only holds logging and URI helpers, such as pulling an id from the "v" query parameter or falling back to the last path segment. The new screens call into Logger for user-facing messages. For example, CommentLikeView shows a validation message when the comment is empty, and MyDialogListener defines the callbacks a confirm dialog reports to. So I am putting these helpers in Logger rather than scattering them.

I am using an AlertDialog instead of a Toast, even though the name makeText suggests a toast. Validation and confirmation messages should stay on screen until the user dismisses them. The two-argument form has only OK with no handler. The listener form has OK and Cancel, and passes the original message back to onOkSelected or onCancelSelected, so one listener can tell which prompt it is answering. I keep the last dialog in a static field so a listener can close it. That field holds a reference to its activity, so it probably needs clearing when the listener is done with it. onQRCodeScanSelected is never called by these dialogs, and that is fine because they have no third button.

printStackTrace logs under "AppLog". getDeviceToken passes the call to Utils.getDeviceToken, and I still need to check that it exists with an Activity parameter. setTypeface reads "setting_font" from the "MyVariable" preferences and changes the typeface only when that value is non-empty. Typeface.createFromFile can still fail if the saved path is stale, so that needs a look. Tests should check that OK and Cancel each call the right callback with the message, and that an empty font setting leaves the TextView unchanged.